OptionReader no longer matches the classes it depends on. Its parent mapper and ImageWrapper now name their members differently, so the reader does not build. It should read through the current names and keep parsing ImageWrapper responses exactly as before.

OptionReader.read takes the third mapper from its parent and calls getClass on it, so a null mapper throws before any field is read. It then takes ImageWrapper's response field array. It reads the typename at index 0 and the conditional fragment at index 1, using an ImageConditionalReader4 built on that mapper, and casts the result to ImageFragments5. The trouble is only in naming. The parent's mapper member is probably now called thirdFieldMapper, and ImageWrapper's array is probably now called fields, so the old thirdMapper and FIELDS references no longer resolve.

I only repoint these two references. The null check, the index order and the cast stay the same. The renames across this change are not uniform: some classes use $responseFields, others FIELDS, fields or other forms. So I can't apply a single rule, and each reference has to match the real member of its own class. I still need to check the parent class and ImageWrapper for those exact names. A test should parse a sample response into an ImageWrapper with the right typename and fragments. It should also confirm that a null mapper still throws NullPointerException before anything is read.